The issue history data source still targets the old Apollo 2 generated classes. It uses the query builder from the `gira.issue` package and expects the client's execute to hand back an Rx `Single` directly. The GraphQL layer is moving to Apollo 3: generated queries now live in the `gira` package, take `Optional` constructor arguments, and the client call has become suspending. The history transformer's helpers are also now extensions. The history data source must compile and behave as before against the new layer. It should still return an Rx1 `Single<HistoryResult>` with unchanged error handling, so callers are unaffected.

Today `RemoteHistoryDataSourceImpl` builds `ViewIssuesHistoryRequestQuery` with the builder API: issue id, startAt widened to Long, and maxResults. It returns whatever `graphQLClient.execute` produces. Inside the response lambda it throws `GraphQLDataException` when there are errors or no data. It requires a non-null `viewIssue` and `history`, maps `creationInfo` and the history items through `graphQlTransformer`, treats a missing `isLast` as true, and stamps `dateTimeProvider.now()`. With Apollo 3 none of this compiles. The query class has moved to `com.atlassian.android.jira.core.gira`, it is built through its constructor with `Optional` parameters, and execute is probably suspending now. The transformer methods are extension functions on the generated types, and its fragment branches are now named `On...` instead of `As...`.

I construct the query with `Optional.present` for all three arguments, because every value is always known. I keep `startAt.toLong()`, which mirrors the worklog data source. To keep the public `Single` contract, I wrap the call in `rxSingle(Dispatchers.Unconfined)` from the rx1 coroutines bridge. I choose this over changing the interface to suspend, which would ripple into every caller. `Unconfined` adds no thread hop, so the subscription scheduling callers already rely on stays in place. The transformer calls become `with(graphQlTransformer) { it.toModel() }` and `history.toAppModel(issue.issueId)`.

The lambda body keeps its checks. Errors or null data still fail with `GraphQLDataException` before any field is read, and the `IllegalArgumentException`s for a null issue or history remain. Exceptions thrown inside `rxSingle` should surface as `onError` on the Single. A test should pin that down, along with a null `isLast` mapping to `hasNext` true and the three query variables being sent as present values. The worklog source and the hierarchy conversions need the same migration.